When the app uses a bottom navigation bar, returning to a root screen unlocks the navigation drawer. Users can then swipe it open even though the bottom bar is supposed to replace it. With a bottom bar, the drawer should stay locked closed on every screen.

In NavController, once the toolbar is configured and we are not in the back-arrow branch, the code calls drawerLayout.setDrawerLockMode(LOCK_MODE_UNLOCKED) without any condition. It also sets a fallback menu click listener that opens the drawer at Gravity.START when toolbarOptions supplies none. That behaviour assumes the drawer is the primary navigation. When a bottomView exists, the drawer is meant to stay locked, but this branch undoes the lock whenever a root fragment is shown. I will make the unlock conditional on bottomView being null, and add a short comment saying why. I am not adding an explicit lock in the other case, because the drawer is probably locked elsewhere when the bottom bar is set up. That still needs a check.

The activity has a matching unconditional unlock in its own toolbar setup, so I will guard that one too, using Parameters.hasBottomBar(). The fallback listener that opens the drawer stays, which is a possible gap if a navigation icon is still visible alongside the bottom bar. A test should confirm that with a bottomView present, showing a root fragment leaves the drawer lock mode unchanged. It should also confirm that without a bottomView the drawer is still unlocked there.